A few spots in MultiAdSelector2 are harder to read than they need to be: a cast on a value that is probably already a String, a bare 200 status code, and a one-use temporary when building the X-AID header. Tidy these so the intent is clearer. The selector's behaviour must stay exactly the same.

This is a readability pass, not a behaviour fix. In campaign selection, the result of `weightedRandom.pick()` is cast to String. The cast is probably redundant because `pick()` likely already returns String. I need to confirm its declared return type before dropping the cast, or the build breaks. In the instruction URL fetch, the check against the literal 200 means the same as `HttpURLConnection.HTTP_OK`. The named constant says what is meant without anyone having to remember status codes, and that class is already used for `urlConnection`. When building custom headers, `tempAid` exists only to be turned into a string once. Inlining `moduleObject.optJSONObject("aid").toString()` into the `customHeaderData.put` call removes a name that adds nothing.

I am deliberately not reworking the surrounding logic here. Each edit has to produce identical results: the same key is picked, the same status is accepted, and the same X-AID value is written. No new test is needed. The existing selection, instruction-fetch and header paths should pass unchanged, and a clean compile confirms the cast removal.